The screens code wires its composables to a set of helper classes and library calls whose names give no hint of their job: w1_2, s1_2, p_2, q_2, r_2, s_2, t_2, t0_2, c0_2, i1_2, j_2, k_2, h_2, e_2, d1_2, n_2, o_2, l_2, q1_2, r1_2, plus BookGrouping, Book and isIdle. Reading a permission callback, a navigation click or a search ranking means opening each class to learn what it does. Every one of these should carry a name that says its role, with no change to what the screens do at runtime.

Today this file builds every remembered callback from a class with a short, meaningless name. The pattern is the same throughout: check whether the keys changed or `composer.N()` returned the empty marker, build a new instance, and store it with `composer.l0`. Many of these classes serve several purposes, picked by a trailing integer kind. `k_2` takes `navController` with kinds 2 to 5 for the artist, album, playlist and book clicks. `e_2` uses kinds 10 and 11 for settings and stats. `p_2` is the image permission check with kind 0 and the resume check with kind 1. `n_2` is the permission result with kind 0 and the overlay handler with kind 1. Nothing at a call site tells the reader what the class does.

The cause is only naming. The logic is fine, but a maintainer has to keep a private map from each short name to its role. I will give each class a name that describes it: `PermissionCheck`, `ValueProvider`, `UriHandler`, `MediaLambda`, `ValueForwarder`, `NavStateRestorer`, `AppSettingsAction`, `SuspendBlockAdapter`, `StateSetter`, `NavigateOnSelect`, `StateUpdateAction`, `NavigationAction`, `CallbackAdapter`, `ResultHandler`, `PlayerContent`, `LaunchRequest`, `PermissionButton`, `ComposeSwitchLambda` and `SettingsLambda`. Three library pieces get clearer names as well. `BookGrouping.groupBooks` and `defaults` become `LibraryUtils.buildBookEntries` and `audiobookMarkers`, `Book` becomes `BookEntry`, and `NowPlaying.isIdle` becomes `hasNoMediaId`. That last name says what the mini-player padding check tests: the padding is 0 when it is true and 76 otherwise. I still need to confirm that the renamed method keeps the same body. The search helper `w1_2` becomes `DatabaseOperation`. That name fits a search-alternate key extractor less well, and I may revisit it later.

The code suggests another route. The multi-kind classes could be split into one class per kind, which would make names like `NavigateOnSelect` more exact. I am not doing that here. Splitting would change the constructors and the dispatch, and the kind integers are the part most likely to break quietly. A rename that keeps every argument list and every kind value means each call site stays mechanically equivalent, and the compiler checks the whole change. I keep the kinds exactly as they are: 0, 1 and 2 for the album, song and book alternates in search, 0 and 1 for export and import on `UriHandler`, and 11 and 12 on the two `CallbackAdapter` sort setters.

The edge cases I care about are places where a name appears outside a plain constructor call. The comment telling readers to keep the forty positional arguments in step with `o_2` has to say `PlayerContent` instead, or it points at nothing. The casts of `bestBook.j` and `match.j` to the book type must follow the rename to `BookEntry`. The `defaults` local read from the book grouping is never used afterwards, but it still has to compile against the new field name. The stored restart lambdas for `EmptyState` and the permission prompt keep the caller's original `changed` value, not `dirty`, and their comments still describe them correctly.

Other files move with this. The library package has to expose the renamed classes and methods. `ItemComponentsKt` and the content-lambda classes pick up the same kind of renaming, for example `DependencyFactory`, `ParamsInvoker` and `LazyContentLambda`. Any other reference to the old names has to be found, probably by a full build rather than by searching.

For testing, a successful compile covers most of the risk. Behavioural checks should still pin down the points where a mix-up would slip through the types. Each navigation click should reach its own destination. Export and import should stay distinct. The mini player should reserve 76 of bottom padding only while something is loaded. Search top hits and the per-category top five should be unchanged for a fixed query.